SessionManager still sends its request through RequestDispatcher, while other session and checkout classes are moving to one shared request queue. Requests from here should go through that same queue, so one queue controls starting, clearing and running all SDK network calls.

SessionManager builds a request, sets its responseCallback, and hands it to RequestDispatcher.getInstance().add. SdkInitializer already clears and starts RequestQueue2 during setup. CrashReporter and AddressSaveController are being switched to RequestQueue2 in the same change. If this class keeps its dispatcher, its requests probably bypass that clear and start, and they could run, or sit, apart from everything else. The fix is to swap the import and the add call to RequestQueue2.getInstance().add(request). The callback wiring stays as it is. I am not adding an adapter or keeping both paths, because a single queue is the whole point.

I still need to check whether any other file refers to RequestDispatcher. I also need to check that RequestQueue2.add takes the same request type. A test should confirm that this request lands in the RequestQueue2 instance and that its callback fires after SdkInitializer has cleared and started the queue.